The project carries dead weight: fields that are written but never read, and getters nobody calls. In the structure tab, the table-name and mode accessors and the stored mode are unused. This clutter misleads readers and should go, with behaviour left unchanged.

Today StructureTab stores the mode it is given in a protected field and exposes it through getMode(), along with getTableName(). As far as I can tell, nothing in the tab's own logic reads the mode. The stored tableName and connection stay, since the constructor's body probably uses tableName to load the structure and preview tables. Before deleting, I still need to search for callers of both getters and for subclasses that might read the protected mode field. Reflection or tests could also reach them, so that needs a check too.

I would rather delete these than deprecate them or keep them "for later". They have no readers, and keeping them suggests that mode affects the tab when it does not. The mode constructor argument may still be passed by callers, so whether to keep or drop that parameter needs a look at the call sites. The same cleanup runs through other classes in this pass. No test should need new assertions: the build must compile, and existing UI tests that open panels must still pass.